The feed API's callback interface and the code around it refer to HTTP response types by unclear names (c.l, a.ac) rather than the Retrofit and OkHttp types, so the network layer is hard to read and maintain. It should use the library's readable types consistently.

Right now Callback's onResponse takes an l<T>, and onUnauthorized, onClientError and onServerError take l<?>. ExecutorCall wraps a c.b_2<T> and calls a() to execute and a(c.d) to enqueue. Callers such as NoticeSyncManager read the body with response.c().f(). Nothing here says what these calls mean. I am switching the interface to retrofit2.Response directly instead of adding my own wrapper type. The interface already mirrors Retrofit's success and failure split, and a wrapper would just add another layer to translate.

Since this is an interface signature, every implementer and caller has to move with it. ExecutorCall now delegates to retrofit2.Call's execute and enqueue. NoticeSyncManager's anonymous callbacks switch to ResponseBody, and it reads the body with body().string(). OnlineQuestionAnswerFetcher also has to import Callback and ApiClient from feed.api. The service method names those callers use (getMessages, searchPage, searchLocal) still need a look against the service interface.

One edge case is the callback thread. ExecutorCall re-posts both delegate callbacks to callbackExecutor, and that has to keep working. A test should check that onResponse runs on that executor, and that the parsed body reaches the listener unchanged.